The onboarding test class keeps its own helpers for tapping a fragment's view, choosing an option from the bottom-sheet list, answering an activity the app started for a result, and faking a picked photo through the content resolver. A new profile-and-media test suite needs the same steps. Copying them into it would leave two versions to drift apart. The wanted outcome is one shared set of steps that every Robolectric test can use for tapping, picking options and handing back a picker result or picture. The onboarding tests should keep behaving as they do today.

Today BoardingTest defines private helpers. Fragment.click looks up a view by id, runs the host until the view has a click listener and is enabled, then performs the click. pick finds the RecyclerView with id options in the latest dialog, waits for the view holder at the given position, and clicks it. answer waits until Host.outside holds an intent with the given action, takes the last such intent, and returns it to the current activity as RESULT_OK with the given data. The photo test also builds a 400 by 300 JPEG bitmap. It registers that bitmap with the shadow content resolver under a photo-picker content URI, then answers PICK_IMAGES with that URI. All of this is private to one class, and the profile tests I am writing need exactly these moves.

Fragment.click and pick can be top-level functions in the shared test utilities, next to dialog() and tapInDialog. While moving pick I make it more robust. The old version looked up the RecyclerView once, before waiting. The shared one re-reads dialog() and the options list inside the wait, with null-safe calls, so it also works when the sheet has not yet appeared.

answer needs the current activity and the outside intents, so it belongs in Host, which already owns those. The picture setup goes there too, as Host.pickPicture. It registers the JPEG stream for the picker URI and answers the PICK_IMAGES intent. I considered leaving the bitmap-and-URI setup in each test and moving only answer, but then every photo flow would repeat the compress-and-register lines. One call reads better and keeps the fake picture consistent. The video flow in BoardingTest still answers with its own clip URI, so it calls Host.answer directly with the clip.

Host also has other work in this change that the profile tests probably need. start should hand an intent to a singleTop activity already on top through newIntent instead of building a second instance. I check the launch mode through getActivityInfo. And when the app opens the browser at the API's base URL, the host should load that page and follow a redirect into an app activity. Non-app intents still go to outside as before, so answer keeps working.

In BoardingTest I drop the now-unused imports of Activity, Bitmap and ByteArrayOutputStream. The RecyclerView import may also be unused now and still needs a look; ShadowDialog is still used by dialog(). The photo test should behave as before. The toast "Please add a photo." appears before a picture is picked. After pick(1) and Host.pickPicture the image editor's done button becomes enabled, and after tapping it FragChooseProfile shows again. The intro-video tests should still reach the preview with the clip. The new ProfileTest then exercises the shared helpers from a second class.